Two constructors of SQLiteEventStoreLambda have parameters named only by type: integer and list for the id-11 variant, and list, list1, list2 for the id-9 variant. Their doc comments repeat those vague terms. Because each constructor stores its arguments into the f$ slots out of argument order, anyone editing these constructors or their matching cases has trouble telling what each value is. The wanted outcome is names and comments that say what the values mean, with behaviour unchanged.

The id-11 constructor takes a CashuWalletDiscovery, an AtomicInteger and a List. It puts the discovery in f$0, the list in f$1 and the integer in f$2. That order is the reverse of the arguments, and case 11 reads the values back from those same slots. The id-9 constructor takes a List and two ArrayLists and stores them in f$1, f$2 and f$0. Case 9 reads them in that same slot order, so the callee gets them in constructor order. The id-11 comment warns that the constructor and its case must change together. With names like list1 and list2, though, it is easy to swap two of them without noticing. From how they are used, the id-11 list is probably the relays and the integer a pending counter. The id-9 lists are probably the days, the sent counts and the received counts.

This is only a rename. I give the parameters those meaning-bearing names and reword the comments to match, but every slot assignment stays exactly where it is. Moving the slots or the reads in the cases is riskier and gains nothing here. Existing tests of the discovery and stats paths should pass unchanged, because the stored values do not move.